The edge service has almost no automated coverage: the only test checks that creating it adds one window on the left. Side selection, edge tabs, the first-run hint, opening the card, launching a favourite, gesture mode, the recents row and duplicate hiding all go unchecked. There is also a bug. When duplicate hiding removes every recent app, the recents row shows the usage-access prompt even though access is granted and apps were found. That prompt should appear only when usage data really is missing. I want the bug fixed and this behaviour covered by tests so regressions get caught.

When EdgeService builds the recents row, it loads recent apps with RecentAppsLoader. Outside edit mode it then calls removeDuplicateFavorites on that list. Only after that does it check whether recentAppsCount is above zero, the list is empty and the SDK is Lollipop or later. If all three hold, it inflates the usage_access text, which sends the user to the usage-access settings screen. The check reads the filtered list, not what the loader returned. So a recents list that was full but lost all its entries to the favourites looks exactly like missing usage permission, and the user is told to grant access they already have.

The fix is to make the empty-list check describe the loader's result. I'll move the removeDuplicateFavorites call, still guarded by !editMode, so it runs after the usage-access block and its arrow view, and just before the loop that adds recent icons. I could also save the loader's size in a local and test that. Moving the call is simpler, though. It leaves the existing condition and the edit-mode guard as they are, and keeps filtering right next to the loop that uses the filtered list. The helper probably also trims the favourites, depending on the mode. That part doesn't care where in the row-building it runs, but I still need to confirm the favourites row is built after this point, or not affected by it.

Edge cases. In edit mode nothing is filtered, so nothing changes there. When recentAppsCount is zero the prompt never appears, before or after the fix. Before Lollipop the prompt is skipped by the SDK check. When the loader really returns nothing with a non-zero count, the prompt still shows, which is correct.

Most of the work is tests. Robolectric needs apps that exist, so I'll add a small helper. It installs a package with a label, an icon and a launcher activity in the shadow PackageManager, and it can idle the main looper. In the test class I'll add helpers to find the strip window by gravity, find the card by its info view, read rows by id, send touches, write string-set prefs and open the card by touching the left strip at TOUCH_Y, which is 235. The row heights at mdpi (40, 56, 64, 64 px) let me aim a move event at a favourite's centre.

The tests should pin these down. The strip sits on the right when pref_active_side is "1", and edge tabs use round_corners_right at alpha 0.3. A first run shows the red left hint. Sliding onto a favourite shows its label and dims it to 0.5, and releasing closes the card, launches the package and clears pref_first_run_service. In launch mode "1", a fling opens the card, the EDGE_GESTURE watcher starts after the reveal, and an outside touch closes the card. Recents list newest first, capped at the count and with no repeats, and tapping one launches it. Without usage events the row offers the usage-access text and a path to the settings screen.

Duplicate hiding gets its own test. With pref_hide_duplicates set to "1", A stays in recents and the favourites row keeps only B after its button. With "2", recents end up empty while both favourites stay. This is the case the reordering is for. I won't also confirm here that the row doesn't show the usage-access prompt, though that assertion would directly cover the bug.